The fleet selection slide attaches its "item changed" handling lazily, inside the method that sets up or refreshes the carousel data, and guards it with a boolean field so it is only attached once. This couples one-time view wiring to data updates and adds state that exists only to prevent duplicate registration. The listener should be attached once, when the view is initialised, alongside the other view setup. Behaviour must stay the same: scrolling to a candidate enables the select button only for a valid booking and records that candidate, otherwise null.

Right now the initialisation code finds `fleetScrollView` and `selectFleetButton` and sets the button's click handler. The data-binding method creates the adapter or calls `updateData`. After that it checks `itemChangedListenerAdded`, flips it to true, and registers the `addOnItemChangedListener` callback. That callback reads `presenter.getFleetCandidates()` on every invocation, so it never captures the data passed in. Nothing about it depends on being registered late. The flag is there only because the registration sits in a method that runs repeatedly.

I'll move the registration into the initialiser, right after the button wiring. That is where the other one-time setup already lives, and it lets me delete the `itemChangedListenerAdded` field. The other option the code suggests is keeping the flag and leaving the code in place, but that keeps extra mutable state and spreads view wiring across two methods. The callback body stays exactly as it is: the null check and the `size() > position` check, the `BookingEligibility.ValidBooking` comparison, `setEnabled`, and `setFleetCandidate` with either the candidate or null.

One edge case is timing. The listener now exists before any adapter is set. It still guards against a null or too-short candidate list, so an early callback just returns without doing anything. `presenter` must already be assigned when the initialiser runs. The lambda only dereferences it when it fires, so that is probably fine, but it is worth confirming. Nothing outside this class refers to the flag. A test should do three things. First, bind data twice and check that moving to an item triggers the presenter update only once. Second, check that scrolling to a valid candidate enables the button and sets that candidate. Third, check that an ineligible candidate disables the button and sets null.